EmployeeRepoImpl no longer compiles against the current session and employee model APIs. The session's payroll and paperless-statement settings are now properties, not methods. An employee's payroll sync status may be absent. The Employee model's name and image fields have new names. The repository must build again with no change in behaviour. The My Pay and paperless tax statement checks must still give the same answers, and an employee with no sync status must not crash them.

Right now isMyPayEnabled and isPaperlessTaxStatementOptionEnabled call session.isPayrollEnabled() and session.isPaperlessStatementEnabled() as functions. They also call contains directly on employee.payrollSyncStatus to reject NOT_SYNCED and EXCLUDED. The session now exposes these as properties, so the calls need to become property reads. The sync status is probably nullable now. Adding a `!!` would risk a crash, and wrapping the whole check in a null guard would be more code for the same effect. I'll use orEmpty() before contains instead. With that, a missing status counts as "not NOT_SYNCED and not EXCLUDED", which is how an empty value behaves already. The job-employee mapping builds Employee with name and profileImageUrl, and those parameters now appear to be fullName and imageUrl, so they need renaming. The source fields on jobEmployee stay the same.

The paperless check repeats the same conditions as isMyPayEnabled, plus the paperless flag. I'll leave the duplication alone so this stays a mechanical API update. Other places that build or read Employee will probably need the same renames, so I'll check those usages. Tests should cover a null payroll sync status with payroll on, and expect true. They should cover a status containing NOT_SYNCED or EXCLUDED and expect false. They should cover payroll off and expect false. They should cover the paperless flag gating only the second method. They should also confirm the mapped Employee carries the id, name and image URL across.